The shop box screen's message handler switches on raw numeric command IDs (12478, 12479, 12484, 12486, 12617), with only Chinese comments saying what each one means. This is hard to read, and it can drift from the protocol definitions. The handler should refer to the shared named command identifiers used elsewhere, so the code documents itself and stays consistent with the other message handlers.

The shop box handler currently matches clsMsgItem.iCmdID against bare integers. These cover the receive-address list and item, the consumer order list and item, and the pay-without-payment reply. Each case updates its own list and adapter. The same magic numbers appear in the service's dispatch, in the receive-address activity and in the DB writer. A typo in one place would quietly stop a reply from being handled. I'm replacing the literals with the CMsgItem constants: COMM_CMDID_RECV_ADDR_GET_LIST, COMM_CMDID_RECV_ADDR_GET, COMM_CMDID_ORDER_CONSUMER_GET_LIST, COMM_CMDID_ORDER_GET and COMM_CMDID_PAY_SELF. The other handlers are getting the same treatment, so the naming stays uniform across files.

Java switch labels need compile-time constants. These must be static final ints on CMsgItem, not values computed at runtime. Each one has to equal the literal it replaces exactly, or the case stops firing with no warning. I still need to check 12484 against 12486 in particular, since the names don't make the mapping obvious. The bodies of the cases stay as they are. Because this is a pure rename, a check that each constant equals its old value is enough to pin it down. I'm keeping the existing comments as a secondary label.